Clearing space (when not limited to multiplayer data) currently wipes the entire external cache folder, including the worlds, textures and skins kept there. Clearing the cache should still free space but keep those user folders, so people don't lose their content.

Right now, when onlyMultiplayer is false, the cleanup calls deleteRecursive on both getCacheDir() and getExternalCacheDir(). That is a full delete, so the external cache root disappears along with everything under it. The filtered pass that follows, inside the Environment.MEDIA_MOUNTED check, usually finds nothing left to act on. The comments even say so. That is why worlds, textures and skins stored in the external cache get lost.

The fix is to use deleteRecursiveSpecial, the filtered variant, on the external cache. The internal cache stays fully deleted. I'll keep the later mounted-storage pass as it is, since it still cleans up whatever remains outside the kept folders. getExternalCacheDir() can return null when storage is missing, so I still need to check that deleteRecursiveSpecial handles a null argument, as deleteRecursive probably does. Both comments need rewording to match the new behaviour. A test should pin down that kept folders survive and other files in the external cache are removed.